A join job whose parts sit in a folder on a network drive does not work reliably. When the job is loaded back from the database, its input folder is rebuilt from the folder's name rather than its stored ID, so it can point to the wrong place. Join job info also cannot be serialized. Joins from network folders should resume and run like local ones, and drive bookkeeping should see which drives join jobs use.

Each JoinInfo instance grabs the shared database from App.getDBAccess() and compiles two update statements for T_JOIN and T_JOIN_DETAIL as final instance fields. SQLiteDatabase and SQLiteStatement are not serializable, so serializing a JoinInfo, probably through BaseInfo, fails on these handles. I'll mark the database and both statements transient, and do the same in SplitInfo, rather than moving the statements elsewhere. That keeps the per-instance compile and the update calls as they are. The catch is that a deserialized copy has null statements. I still need to check that status updates only go through the live instance the service holds, never through a copy that came back from an Intent.

The second bug is in the cursor constructor. It builds infolder as a type-1 fileinfo with the InFolderName value in the ID/path slot. That is probably fine locally, where name and path coincide, but on a network drive the folder's ID differs. I'll read the InFolderID column instead and keep the name for display. I need to confirm that the column exists in T_JOIN and is written when a join is saved. Tests should cover a split to a network share followed by a join back, and deleting drives while a join row still references one of them.